The assistant's command suggestions are a search-only type, but poll options and the approve/reject buttons on content cards are suggestions of the same kind. I want one shared suggestion type that all three use. Then search results, polls and content cards behave alike and stop drifting apart.

Right now AssistantSearchFragment imports CommandSuggestion from the commands package. It reads the button behind each suggestion through a field called model, in two places. One is when an ASSISTANT_COMMAND event arrives and it calls runButtonAction. The other is when it builds the example TextViews from commandSuggestions. Polls and content cards need more than that class holds: a poll reference, a selected state that keeps the poll's answers in step, and a label. So I'm moving the class into a cards package and rebuilding it on BaseObservable so bindings refresh when an option is selected. I'm also renaming model to button, which says what the field actually holds.

This fragment only needs the new import and the button field in those two spots. The click and run behaviour stays the same. The autocomplete adapter gets the same import change. I still need to check every other reference to the old commands class and its model field before I delete it. A test should confirm that tapping an example, and a command event, still run the button that the suggestion carries.